The in-app web view screen (used for pages like the FAQ) can show a page with no usable height, because the host view gives a WebView no size of its own. The page should fill the area under the toolbar, and a test should catch it if it does not.

The existing test for WebViewActivity only checks that the requested URL was loaded and that the title string appears. A WebView that was collapsed to zero height would still pass, since loading the URL does not depend on layout. The activity is built with setup(), which in Robolectric already makes it visible, so the window is laid out, but no size is ever checked.

I want the test to build the activity with visible() so the window is laid out, then inspect the WebView's parent. I expect that parent to be a SwipeRefreshLayout that fills the space under the toolbar. I assert that it is that type and that its height is more than half the decor view's height. Half is a loose bound: it leaves room for the toolbar and status areas while still failing when the frame collapses. The URL and title checks stay as they are. The layout or activity code that sizes the frame probably still needs a look so that this assertion holds.